The account title check (USRETL.VALIDATE.ACCOUNT.TITLE) lacks a test at the exact length limit. A title line of 32 characters should pass, and a line one character longer should be rejected. The error must point at the offending line, so an off-by-one in the limit cannot go unnoticed.

Existing tests of USRETL.VALIDATE.ACCOUNT.TITLE cover things like a fifth title line being an error. Nothing pins the per-line length limit at its boundary. An off-by-one in the comparison, strict versus inclusive, would flag a legitimate 32-character line or let 33 through, and no test would catch either. I still need to look at how the routine compares the length so I know whether it already behaves correctly.

I want one run that holds both sides of the boundary. The record is "John Doe", then a line of exactly 32 characters as the second sub-value, then the same line plus "h" (33 characters) as the third, with the OR type. The output must contain "ERROR field 3.1.3: EB-USRETL.MAX.LENGTH.32" for the long line. It must contain nothing for field 3.1.2, so the 32-character line is accepted. Putting both in one record also checks that the error is reported against the right sub-value position. Including run.output() in the assertion messages makes a failure easy to read.